The name of the second calculation-method selector in the life path calculator, `_method_jo1`, is unclear. It says nothing about what the method does. The reference to the main module is also named inconsistently across classes. I want clear, descriptive names, so that callers and tests read naturally and no one has to guess what "jo1" means.

Right now the life path calculator declares two selector fields, `_method_chaldean` and `_method_jo1`. `_class_globals` sets them to 0 and 1. `_setcalculationmethod` dispatches through `BA.switchObjectToInt`, which returns the position of the matching value in its list. So case 1 runs when the value passed in equals `_method_jo1`. The name "jo1" is opaque, so I'm renaming it `_method_alternate`. That describes the role without implying anything about the scheme that I can't back up. The values 0 and 1 and the switch order stay as they are, so behaviour doesn't change. I'll also update the explanatory comment next to the switch.

The `_mainmodule` field is renamed `_main` in this class and in the crashlytics and pythagorean calculator classes, so the module reference looks the same everywhere. The calculators test that calls `_setcalculationmethod` has to use the new field name. It should keep checking that switching to the alternate method remaps the meaning texts, for example that meaning 7 then carries the old "father" text. I still need to check other callers of the old names, because any I miss will stop compiling.